The inventory class has method names that say nothing about what the methods do. The method that empties every slot is called castFire. The sort is castShield. Saving and loading the slots are castLightning and castEarthquake. Holy-water and magic-stone healing are castRecover and triggerScriptEvent. The flag scan is hasEnoughScore, and the map-exit check is onTick. Anyone reading the game loop, save/load, shop or script code is misled about what each call does. Each method should have a name that describes its behaviour, and every caller, including the base class hook and the tests, should be updated to match. Behaviour should not change at all.

Right now GoodsStore has eight public methods whose names are unrelated to their bodies. castFire sets all 60 slots to the empty marker 99 and leaves itemCounts alone. castShield is an O(n²) swap sort by ID that keeps each ID paired with its value. castLightning writes the inventory into the "goods" record store, and castEarthquake reads it back without creating the store. castRecover fills the missing health from holy-water slots, and triggerScriptEvent does the same for magic from magic-stone slots. hasEnoughScore resets and then sets the holyActive and magicActive flags on GameCanvas. onTick checks tile coordinates and facing direction against the map exits. The body comments already describe all of this correctly, so only the names are wrong.

I plan a pure rename. The new names are clearSlots, sortSlots, saveSlots, loadSlots, useHolyWater, useMagicStone, checkRefills and checkExits. I am not adding wrappers or deprecated aliases, because the callers are inside the project and can simply be updated. Two copies of a name would keep the confusion alive.

onTick needs the most care, because it overrides an empty hook in Hero, and Hero's movement update calls that hook. If I rename only the override, the hook in Hero stays empty and the exit checks silently stop running. So the base method and its call site in Hero get renamed together with the override, to checkExits.

Inside GoodsStore, useHolyWater and useMagicStone re-sort after removing items, so those two internal calls become sortSlots. Outside the class, GameCanvas has callers in several places. The per-frame update calls checkRefills and then the two refill methods. saveGame calls saveSlots. Load calls clearSlots and then loadSlots. startGame and the new-game path call clearSlots. The chest, buy and sell paths call sortSlots. ScriptRunner sorts after adding an item, and WorldTest clears the slots before forcing a game over. I should search the project for every old name in case anything else calls them. That search is especially important for the generic names onTick and hasEnoughScore, which other classes may use for unrelated purposes, so I must rename only the ones bound to Hero and GoodsStore.

For tests, the existing WorldTest path is the main check. After clearSlots and heavy damage it still has to reach game over, which shows that the renamed call still empties the inventory. Walking into a map exit should still switch maps, which confirms the checkExits override is still reached through Hero. A save/load round trip should still restore the slot IDs and values. The holy-water refill test, which checks itemTimes against stats[3], should pass unchanged.